The code that sets up the main menus in ActionsUtils produces compiler and IDE warnings that hide real problems. These come from redundant casts on generic lookups, an unused private field in the Window menu listener, and a fully qualified type name where the plain name already works. Clear these warnings without changing what the menu listeners do. The same cleanup is under way across the rest of the codebase.

The toolbar menu listener fetches NbToolbarsFS through Lookup.getDefault().lookup and casts the result. The close-window relabeling does the same with FileUtil.getConfigObject and Action. Both calls take a Class argument and probably return that type already, so the casts add nothing but warnings. The anonymous MenuListener on windowMenu declares orginalCloseWindowActionLabel, but no use of it appears in this listener. Unless I find a reference somewhere else in the class, it is dead state and I can delete it. The putValue call spells out javax.swing.Action.NAME while the same method already refers to the type as plain Action, so Action.NAME is the same constant.

I don't want any change in behaviour. The null check on closeWindowAction stays and still returns early when nothing is registered at that config path. The refresh(true) call on the toolbar filesystem stays as it is. I am not adding a null guard on the lookup result, because that would change behaviour and does not belong in a warning cleanup. No separate test is needed. The class has to compile cleanly, and a quick manual check should confirm that opening the Window menu still relabels the close action.